The bus pass card no longer compiles against the current design-system components. Their parameter names have changed: the base card takes a design and a click handler, and tonal button colours take a background colour. The card's call sites need to follow the new API so the module builds again.

The card wraps its content in RBusPassBaseCard and passes `properties = properties` and `onAction = onAction`. Further down it builds tonal button colours with `containerColor = btnColor`. Those parameter names seem to have been renamed in the shared components. RBusPassBaseCard now probably expects `design` and `onClick`, and RButtonDefaults.tonalButtonDefaultColors expects `backgroundColor`. Other callers are being moved the same way: the floating toggle button, the tag colours and the footer button all switch from `containerColor` to `backgroundColor`. So the fix here is to rename the named arguments at these two call sites and keep the values exactly as they are.

Since named arguments are used, the compiler catches every mismatch, so no adapter or overload is needed. I keep the card's own public parameters (`properties`, `onAction`) unchanged so that its callers are not affected. A preview or screenshot test should confirm that the button still uses `btnColor` as its fill and that clicking still calls `onAction`.